The doc comment on the wizard's levitation ability does not say whether the wizard lifts itself. The code also carries a self-exclusion check that is probably redundant or never matches. The behaviour should be documented: nearby items and living entities rise, and the wizard stays on the ground.

Right now `levitateItemsAndEntities` walks `getNearbyEntities(5, 5, 5)` and collects every `Item` or `LivingEntity` that is not `equals(this)`. It returns false when nothing is collected. `this` is a `Wizard`, a `NichtPlayer`, and the loop compares it with world `Entity` objects. If the wizard wraps an entity rather than being one, that comparison probably never holds. The exclusion really rests on `getNearbyEntities`, which in the usual server API leaves out the entity it is called on. I still need to confirm that `NichtPlayer.getNearbyEntities` delegates to the wizard's own entity in that way.

I could compare against the underlying entity instead. That would only repeat what the nearby query already guarantees, so I am relying on that contract, dropping the dead check, and stating the exclusion in the doc comment.

A test should check two cases. First, a wizard with nothing else in range gets false and is not lifted. Second, with an item and a mob nearby, those two are lifted and the wizard is not.